The LoadPageBlock entry point still depends on our in-house coroutine layer. It expects ParentContinuation, starts work through CoroutineResumer, and returns Done.INSTANCE. Neighbouring code in the package is moving to the standard Kotlin continuation and kotlinx.coroutines scopes. Until LoadPageBlock does the same, callers that pass an ordinary Continuation fail the cast, and the block cannot live with the migrated lambdas. It should accept a standard continuation, start the page-load task in the loader's scope, and return Unit.

Right now invoke branches on adjustFloatingView. In both cases it unwraps the RequestSource value and casts p2 to ParentContinuation, purely as a type check. Then it hands a LoadPageTask to CoroutineResumer.resume on loader.scopeOwner.scope(). Branch 0 builds the task with 2 as its last argument and branch 1 with 3. Every branch returns Done.INSTANCE. The sibling StateMachineLambda now takes Continuation<Any?>, and suspendAction now yields suspend CoroutineScope.() -> Unit. Because of that, the ParentContinuation cast and the Done result no longer line up with what the rest of the code passes and expects.

I plan to cast p2 to Continuation<*> and keep it only for the early ClassCastException, so a wrong argument still fails before anything launches. I'll replace the resumer call with launch on the scope, passing LoadPageTask cast to suspend CoroutineScope.() -> Unit. For that to work, scope() probably has to return a kotlinx CoroutineScope, and LoadPageTask has to be usable as that lambda type; both still need a check. The return becomes Unit. The old resumer also took a trailing 3 and a null, and I should confirm launch's default start and context match what those meant. Any imports still in use, such as RequestSource, must stay resolvable. Tests should show three things: each branch launches exactly one task with its own variant, a non-Continuation p2 throws before launching, and the result is Unit.